A dialog's cancel behaviour is decided by whichever dialog was requested last, not by the dialog itself. On the full-screen dialog screen (DialogActivity, for example the 官网意见反馈 reply dialog), pressing back can close the dialog even though that screen is meant to close only when its content is tapped. Each dialog should keep the cancelable setting it was shown with, whatever other dialogs are opened before or after it.

In onActivityCreated, DiyDialog turns off showsDialog, calls super, and then redoes the dialog setup itself. Part of that setup calls getDialog().setCancelable with the static field cancelable. The static show method writes that field on every call, so every dialog created after that takes the value from the most recent static show, regardless of what its own fragment was configured with. A dialog opened through another path, probably showGlobalDialog into DialogActivity, can therefore end up cancelable by back just because an earlier show call passed true. The fragment already tracks its own flag through DialogFragment's setCancelable, and show sets it on the fragment after writing the static, so the fix is to read isCancelable() instead of the static.

I am not removing the static field or its assignment, because other code may still read it. I am only changing what the dialog is configured from and rewording the comments on the field, in onActivityCreated, and in show. Reading the fragment's own value should also hold when the fragment is recreated, because DialogFragment probably restores that flag with its state, while the static does not survive process death. The test opens 官网意见反馈, shows the global reply dialog, opens DialogActivity, and presses back. The dialog must still be showing. Tapping contentView must then finish the screen.